The fragment that lists recreation venues by type keeps its host activity in a field called `context23`. The name says nothing about what the field holds. A clearer name would make the click-to-detail navigation and the setup in `onCreate` easier to read and maintain, without changing behaviour.

In `RecreationTypeFragment`, `onCreate` stores the result of `getActivity()` in the private `Context` field `context23`. The only other use of that field is the item click handler. There it is passed to `ActivityNavigator.startActivityWithBundle` to open `RecreationDetailActivity` with the selected shop's `ShopId`. The numeric suffix is unclear and gives a reader no hint that this is the activity context. I am renaming the field to `activityContext` so its purpose is obvious at the call site.

I am not replacing the field with a direct `getActivity()` or `requireContext()` call in the listener. That would change when the context is resolved, and it could behave differently if the fragment is detached. Keeping a pure rename leaves runtime behaviour exactly as it is. The work is to update the declaration, the assignment in `onCreate` and the navigation call. I should search the file for any other reference to `context23` so nothing is left pointing at the old name. No test needs to change: tapping an item should still launch the detail activity with the same bundle.